The property store reads and writes conditional user properties through the analytics connector using unclear single-letter members: a method `c`, a method `a`, and fields `a`, `b`, `c`, `j`, `m`. Nobody reading the code can tell what is read or written, and it ties the store to member names that are not the connector's readable API. The store should use the connector's descriptively named operations and fields. Behaviour, including the "app" origin and the fallbacks, should stay the same.

Today the read path checks `loadDelegate()`. If it is non-null, it calls `c("app", "")` on it. Any throwable yields an empty list. Otherwise it copies `m`, `b`, `c` and `j` from each `ConditionalUserProperty` into `triggerTime`, `name`, `value` and `creationTime`. The write path builds a property with `a = "app"` plus `m`, `c` and `j` from the caller's property, then passes it to `delegate.a(...)` and swallows any failure. The letters reveal nothing. The connector exposes the same operations under descriptive names, so the fix is to address it by those names.

I map each letter one-for-one onto the descriptive counterpart. `c` becomes `getConditionalUserProperties` and `a` becomes `setConditionalUserProperty`. For the fields, `a` becomes `origin`, `b` becomes `name`, `c` becomes `value`, `m` becomes `creationTimestamp` and `j` becomes `timeToLive`. This means `triggerTime` pairs with `creationTimestamp`, and the store's `creationTime` pairs with the connector's `timeToLive`. I keep that correspondence exactly as it is now so this stays a pure rename. Whether those pairings are semantically right needs its own look. I also leave the try/catch behaviour and the empty-list fallback untouched.

Other places that reach into the connector by letter names probably need the same treatment, and the dependency declaration may need checking so these names resolve. A test should pin down four things with a fake connector:
- the read passes "app" and "".
- each field lands in the matching `UserProperty` slot.
- a throwing read yields an empty list.
- a write sets `origin` to "app" and copies `triggerTime`, `value` and `creationTime` into the corresponding fields.